The launcher's "resume after maintenance" step currently sits inside ImageViewTarget, an image-view/menu callback class. That method only works by casting the class's generic target to the launcher activity, and it only runs while a dismissing flag is set. This is confusing to read and fragile: a wrongly built target fails the cast, and an image helper ends up depending on accounts, login services and app resources. The resume step should become a launcher concern of its own that the maintenance check can run directly. Its login behaviour must stay exactly as it is, and the image target should go back to image work only.

Today `resumeLogin` on `ImageViewTarget` casts `this.target` to `A360LauncherActivity` and does nothing unless `dismissing` is true. It picks a device account and then takes one of four paths. If there is a current user with an id, no missing mandatory actions and an account, it calls `checkLoginThenLaunch(false)`. If there is an account and web login is disabled in settings, it reads the stored password through `AccountManager` and sets the launcher layout so progress shows. It then sends a native login intent from `AccountService.getLoginIntent` with a `ServiceCallbackAdapter` in mode 1. With any other account, it removes that account and lets an `AccountIntentCallback` (mode 1) force the login check again. With no account, it calls `checkLoginThenLaunch(true)`.

The problem is where this lives. The class comment admits that the kind of target depends on the constructor and on which methods get called, and that each method casts. So nothing in the types stops `resumeLogin` from running against a non-launcher target. It also drags account, service and resource imports into an image helper. The launcher is the only real caller, so the logic belongs with it.

I'll put it in a small `Runnable` in the launcher package that holds the activity and a first-launch flag. The maintenance check callback can take one in its constructor and call `run()` once the refreshed config shows maintenance is over. I prefer that to keeping the method here and adding yet another constructor path, because a `Runnable` is what the callback needs and the activity type becomes explicit. The branches and comments carry over unchanged. The new code reads the account via `getCurrentAccount`, the user via `getAccountInfo`, and settings via `getPrefs`, so I still need to confirm those return the same things the old `pickAccount`, `getCurrentUser` and `getSettings` calls did. Otherwise login routing shifts quietly.

Edge cases stay as before. With the flag false, `run()` does nothing. A user who is missing mandatory actions falls through to the account branches even when an account exists. With web login disabled but no account, it still reaches `checkLoginThenLaunch(true)`. The no-op `Objects.toString(account)` comes along as it is.

In this file I drop the method along with its now-unused imports: the account classes, `Context`, the launcher activity, the service adapter, `R`, `AccountService`, `RequestInfo` and `Objects`. Any remaining callers of `resumeLogin` still need a look so they can be pointed at the new runnable. Tests should cover each of the four branches, for example by checking which `checkLoginThenLaunch` argument is used or whether a login intent is sent or the account removed. They should also check that a false flag does nothing, and that the maintenance callback runs the resume only when the refreshed config is out of maintenance.